Across the machine and container block entities, block updates are sent with bare integer flags (3 and 2), and comments read "Flag 3" and "Flag 2". Someone reading these calls has to already know vanilla's flag bits to see whether neighbours or clients get notified. The calls should use the named update flags instead, and the comments should match. Behaviour must not change.

In the arcane furnace's tick, a change to the LIT property goes through serverLevel.setBlock(pos, state, 3). The comment above it explains that 3 notifies neighbours and sends the state to clients. The side/overclock sync path calls level.sendBlockUpdated(..., 2), with a comment saying 2 only goes to clients. These numbers are vanilla's update bits, so Block.UPDATE_ALL should stand for 3 and Block.UPDATE_CLIENTS for 2. I'll still check that the constants carry those values in this mapping set, so nothing changes at runtime.

I'm using the existing constants on Block rather than defining local ones in each block entity. A shared name stays tied to the engine, and it avoids copies in many files. That means importing net.minecraft.world.level.block.Block, rewording the two comments to use the constant names, and making the same swap in the crusher, energizer, storage terminal, growth chamber (both halves), container lid and range relay so the whole set is consistent. No test asserts on these values, and since the behaviour is the same, a build plus a quick in-game check is enough. The check: the furnace's lit state still toggles, and side config changes still reach clients.